Pull-to-refresh on the home screen clears the list, waits 1.5 seconds and then reloads. That reload callback runs off the main thread, so the presenter ends up touching views from a background thread and the refresh can misbehave or crash. The delayed reload should run on the UI thread.

In the refresh path of HomeFragment, page goes back to 1, load-more is re-enabled, and Observable.timer(1500, TimeUnit.MILLISECONDS) is subscribed to. That subscription then calls presenter?.loadData(page, size). In RxJava 1, timer emits on the computation scheduler by default, so loadData and anything it does to the view start on a computation thread. The fix is to call observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the rx.android import.

I prefer this over posting a delayed Runnable through a Handler because the delay stays the same and the change stays small. I'm not passing a scheduler to timer itself because the main-thread hop is easy to see where it is. Tests will probably swap schedulers through RxJavaHooks or RxAndroidPlugins with a TestScheduler. A test should show that after advancing time by 1.5 s, loadData runs on the main looper and the list refills with no off-thread error.